The main screen's ad logic is harder to follow than it should be. The method that decides whether ads are shown carries a stray numbered suffix. Its debug log already prints a different name than the method it calls. The backup branch also makes a call whose result is thrown away before it builds the store URL itself. The code should read cleanly without changing behaviour: the same show-ads value, the same extras and the same backup URL.

Right now `onCreate` logs "getShowAds()" but actually calls `getShowAds2()`. The same method feeds the `if` that hides `coinLayout` and `spinLayout`, and `putAdExtras` passes it on as the long "show_ads" extra. The "2" tells a reader nothing, and the mismatch with the log text is confusing. I'll rename the method to match the log and update all three uses in this class. Before that I need to search the project for other callers of `getShowAds2`, and check that no `getShowAds` method already exists that would clash. The body stays as it is: test builds return 1, and without `remoteConfig` the result is 0. The value keeps its long type, so receivers that read it with `getLongExtra` still work.

In the backup branch, `getBackupUrl()` is called as a bare statement and its result is discarded. The code right after it builds `url` on its own from backup_url, falling back to this app's package id when the value is "/". So the call looks redundant and I'll drop it. I still need to confirm that `getBackupUrl()` has no side effect the branch depends on. If it does, the right fix is to use its return value, not to keep a dead call. A test should pin down that "show_ads" is still 1 on test builds and 0 without remote config. For the backup path, it should check that "/" still resolves to the app's own package while any other value is used as the package name.